The string extraction code is hard to read in two places. In parse, the local variable that holds the result is called chunk, even though it is the extractor being built, while the real chunk read by XmlChunk is a different thing. In collectStrings, the attribute-type checks compare against a bare 3, with only a comment saying it means a string value. I want the variable named for what it holds and the check to use the platform's named string type, so the code explains itself. Behaviour must stay exactly the same.

Right now parse builds a StringExtractor in a local named chunk, sets its stringIndices from the IndexSet, then sets its document from XmlChunk.read. The name chunk clashes with XmlChunk and with the document field, so it reads as if the XmlChunk were being returned. I'll rename the local to extractor everywhere it appears: where it is created, where stringIndices and document are set, and the return. No logic changes. The early returns of null stay as they are: when indexSet.count is zero and when XmlChunk.read throws.

In collectStrings, both attribute checks compare parser.getAttributeType(i) with the literal 3. One is for an activity's android:label, the other for android:text or android:title. Android's TypedValue.TYPE_STRING is 3, so comparing against that constant gives the same result and no longer needs the "string value" comment. I prefer this to adding a private constant in this class because the value is defined by the binary XML format, and the platform already names it. That means adding an import of android.util.TypedValue. Since it is a compile-time constant, it gets inlined and doesn't make the class need more at runtime. Still, the project probably already builds against the Android SDK, and I should confirm that. I should also check for other places in the project that compare attribute types with bare numbers, so they can be changed the same way.

A test should show that nothing changed. For a compiled manifest or layout with string-typed label, text and title attributes, parse should return an extractor with the same stringIndices as before. It should still return null when no strings are collected, and when XmlChunk.read fails.